The Robolectric tests that drive the app against the fake backend now repeat the same two small chores. One is typing text into an input field. The other is pulling the digits out of the last SMS the backend sent to a phone. BackendJobsTest has private copies of both, and the shared Driver login flow writes the same EditText casts and regex inline. When the SMS format or the way input is entered changes, every copy has to be kept in step by hand. The wanted outcome is one shared way to do each chore, so that every test reads the code and fills fields the same way.

Today BackendJobsTest declares a private static type(Activity, int, String) that casts the view to EditText and calls setText. It also has a private instance method code(String phone) that returns backend.smsTo(phone) with every non-digit stripped. That method is non-static only because it reads the test's backend field. The Driver class used by several tests does the same work in its login helper with inline ((EditText) ...).setText(...) calls and its own smsTo(...).replaceAll("\\D", "") expression. So the rule for what counts as the code lives in at least two places, and other test files may hold more copies.

The natural home for the helpers is Driver. The test already statically imports open, passTime, prefs and text from there, so that is where test utilities already sit. The shared version of code has to be static, so it cannot see a test's backend field. I will pass the BackendServer in explicitly as code(backend, phone). I prefer this over Driver keeping a static reference to a server. A hidden global like that could leak between tests, and this test closes its backend in an @After method. type can move as it is. Driver's login flow should then call both helpers instead of its inline versions, so there is a single definition. A short comment on code saying it returns the code from the last SMS to that phone makes the contract clear.

In BackendJobsTest I delete the private helpers and the EditText import, which nothing else here uses, and add static imports for Driver.code and Driver.type. Every call to code(phone) becomes code(backend, phone). That includes the resend check, where the first code is captured before countdown_but is clicked and compared afterwards. This keeps the same semantics: each call reads whatever SMS the backend holds at that moment. The comparison is guarded because the two codes may happen to match. Other tests that call Driver or hold similar private copies probably need the same swap, and I still need to grep for leftover smsTo(...).replaceAll uses.

This is a pure refactor of test code, so nothing new needs pinning. The check is that the existing phone-login, resend and phone-binding tests behave exactly as before. That covers the stored user id and phone in prefs, the "验证码校验失败" dialog when the stale code is entered, and the /SendSms request count of 2.